The binding class for the company logo debug settings screen exposes its toolbar, `aclsdToolbar`, as a plain `FrameLayout`. The layout actually uses the app's custom toolbar control. Because of that, the activity cannot reach the toolbar's own API through the binding without casting, and the typing does not match what the layout declares. The toolbar field should be exposed with its real custom toolbar type. Several other screens with the same toolbar have the same problem and should be fixed to match.

Right now `ActivityCompanyLogoSettingsDebugBinding` imports `android.widget.FrameLayout` and uses it for the `aclsdToolbar` field, the private constructor parameter, and the local variable that gets the result of `ViewBindings.findChildViewById(rootView, R.id.aclsdToolbar)`. The toolbar in the layout is the custom control `com.valneZa.jobsCh.ui.customcontrols.CustomToolbar`. That class probably extends a `FrameLayout`, which would explain why the narrower type has worked so far. Callers still lose access to its methods unless they cast.

The fix is to use `CustomToolbar` as the declared type in all three places. I also replace the `FrameLayout` import with the `CustomToolbar` import, since nothing else in this class appears to use `FrameLayout`. The rest of the binding stays as it is: the root `LinearLayout`, the `anCoordinatorLayout` field, the `aclsdRecyclerView` field, and the null check that breaks out to `missingId`. `findChildViewById` is generic, so the assignment compiles without a cast. Casting at each call site would be the other option, but it repeats the same fix everywhere and hides the real type of the view.

The same pattern shows up in the salary indication debug binding, the checkbox list selection fragment, the push schedule preference fragment (whose seekbar also needs its real `CrystalSeekbar` type), and the salary benefits activity. Those bindings need the same correction. Any existing casts in the activities probably become redundant, and I still need to check them. A test should inflate this layout through the binding and confirm that `aclsdToolbar` is non-null and is a `CustomToolbar` instance.